The horizontal win scans in ProtectedParserFormatter check a column bound that does not match the offset actually read from the board. Near the right edge this can index past the row instead of skipping the cell. The scans should respect the row width, so a win check never reads outside the board.

There are two nested scans, one over a 680-wide board and one over an 837-wide board. Each looks at board[row][col] and two further cells to the right in the same row. The guards are wrong. The first checks col + 165 < 680 but reads col + 971 and col + 514. The second checks col + 49 < 837 but reads col + 447 and col + 89. Once the guard passes, the largest offset can still land past the row end, which probably throws an out-of-bounds exception instead of just reporting no win.

My fix is to guard on the largest offset read in each scan: col + 971 < 680 and col + 447 < 837. That also covers the smaller offset, because it is smaller than the largest. Adding a separate guard per index would be more verbose and gain nothing. In the 680 case, 971 is already past the width, so that check can never report a win. The odd offsets are probably worth a second look, but the bound itself is what I am fixing here.

Tests should cover a player piece in the last columns of each board. They should confirm no exception is thrown and foundWin stays false. In the 837 case, a valid triple whose largest offset stays inside the row should still be detected.